The psychological test web view screen has a few problems. WebView remote debugging is switched on unconditionally, so release builds expose their web content to inspection. It should only be on for debuggable builds.

When the page's JavaScript calls getReportInfo, that call runs off the main thread, yet it writes shared report state and runs setData, which updates the screen. This can crash or leave the UI inconsistent.

A report string that is not valid JSON also crashes setData. It should fail quietly instead.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) every time. The simplest fix that needs no build config lookup is to check ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags and pass that result in. Debug builds keep inspection and release builds lose it. That means importing ApplicationInfo.

getReportInfo is a @JavascriptInterface method, so the WebView calls it on its own background thread, not the UI thread. Today it assigns reportBeanStr inside the loop, calls setData() directly, and then returns reportBeanStr. setData goes on to set url, title and item_id and probably touches views, so running it from that thread is the bug. I'll build the answer in a local result that starts as the current reportBeanStr and is replaced when a report_id matches. The shared field is written and setData runs only inside safeRunOnUiThread, which I'm assuming marshals the call to the main thread (that helper still needs a check). I capture the value in a val so the lambda doesn't close over a mutable var. The method returns result directly, so the JS caller gets the matched report right away, without waiting for the UI post. If nothing matches, result is just the old value, which is the same as before.

Inside setData, JSONObject(data) is currently built outside the try. Malformed or empty data throws before the existing catch can handle it. Moving that construction inside the try lets the existing handler deal with it.

Tests should check three things. A matching report_id returns the matching JSON string. setData runs on the main looper. A malformed reportBeanStr does not throw out of setData. Separately, the report_id.toString() emptiness check and the per-item toInt() parse are left as they are for now.